The info-value lookup methods in MetricServiceHelper repeatedly declare a local `szInfoValue` only to return it on the next line. This happens in the indexed and non-indexed dispatch paths, the per-phase, third-level and fourth-level map lookups, and the thermal, airflow and other-sensor aggregation branches. The extra variables add noise and trigger static-analysis warnings about a local assigned and immediately returned. I'd like this code tidied so each of these places returns the value directly. Behaviour must stay exactly the same: same lookups, same casts, same null results when a map level is missing.

Right now the helper that resolves an info string either splits it into type, subtype and index and calls getInfoValueBasedOnIndex, or calls getInfoValueWithoutIndex. In both cases it stores the result in a local szInfoValue and then returns that local. The same two-step pattern shows up inside those methods. The phase lookup casts fourthLevelMap.get(szType) to String. A similar fourth-level lookup goes through thirdLevelMap.get(szIndex). The direct sensor read casts thirdLevelMap.get(szIndex). The aggregate branches call getHighestValue for avctEnvTempC and avctEnvHumidity, getSensorStatus with SENSOR_STATUS_INACTIVE for avctEnvAirflow, and getSensorStatus with SENSOR_STATUS_ACTIVE for the water, dry-contact, voltage and similar sensors. No variable is used for anything other than being returned.

The need is purely about readability and silencing the "assigned then immediately returned" analyzer rule. The simplest fix is to return each expression inline at every one of these sites. I considered restructuring further, for example collapsing the sensor-name comparisons into a set lookup or merging the nested map walks into a generic path resolver. Those would change control flow, and they risk subtle differences in null handling across the different map depths, so they go beyond what's asked. I'm keeping the if/else-if chains, the null checks on thirdLevelMap and fourthLevelMap, and the explicit (String) casts exactly as they are.

The edge cases worth keeping in mind all stay put because only the return mechanics change. A cast to String still throws ClassCastException if a map holds a non-String value, and it happens at the same point. A missing key still yields null through the cast. When no branch matches, execution still falls through to whatever the methods return after the nested blocks. The comment explaining that the phase index is a string key, not a number, stays attached to its return. Nothing outside these methods needs to change, since signatures and visibility are untouched. Other callers are unaffected, though a quick grep for similar patterns elsewhere in the class would probably be worthwhile.

For tests, I'd pin down that each path still returns the same value as before. That means an indexed phase lookup such as avctPowerAmps.Phase.2 reading avctPowerPerPhase["2"]["avctPowerAmps"], a plain third-level sensor read, and the highest-value and status aggregations for temperature, airflow and the other sensor names. Missing intermediate maps should still produce null.